The SDK's own screens, such as the payment page, the Discord page and the Facebook group page, ignore the orientation the host game runs in. They can rotate or open sideways over a locked game. They should follow the game's configured screen orientation.

Right now PayActivity's onCreate calls super, sets the content view, and stores the orderID result, but never says which orientation it wants. The activity therefore falls back to whatever its manifest entry declares, or to the sensor. In a landscape- or portrait-locked game the payment page can come up the wrong way. TwBaseInfo already holds a static screenOrientation, so I can call setRequestedOrientation with it before setContentView. That way the layout inflates in the right orientation from the first frame.

One edge case is a PayActivity opened before anything has set screenOrientation. The field is an int that defaults to 0, which is SCREEN_ORIENTATION_LANDSCAPE, so I'll initialise it to SCREEN_ORIENTATION_UNSPECIFIED so the unset state changes nothing. DiscordActivity and FacebookFragmentA need the same call. A test should check that each activity reports the configured orientation, and UNSPECIFIED when nothing was set.